The chat font-size popup still references the old central event dispatcher, which the rest of the app is moving off in favour of the renamed event bus. It needs to follow, so it keeps compiling and font changes still reach the chat screens listening for ISSUE_CHAT_FONT.

Today, `onProgressChanged` saves the font level as progress plus 11 through `SettingAttribute.saveFontSizeLevel`. It then calls `EventCenter.getInstance().subscribe(EventType.ISSUE_CHAT_FONT)` and finally removes pending message 1 from the handler, so dragging holds off the auto-dismiss. The dispatcher is being renamed to `EventBus` in the same package. `ContactListLoader` and `ChatNotifier` are moving over too, so this file breaks unless it follows. I'll swap the import and the receiver and leave the call, its argument and the handler logic as they are. This matches `ContactListLoader`, which keeps its one-argument `subscribe`.

One thing needs a look. `ChatNotifier` fires events with `publish(type, arg)`, and its `subscribe` takes an `Observer`. This one-argument `subscribe` reads like a notification, so I should confirm `EventBus` offers that overload and what it does. A test should drag the seek bar and check two things: the saved level is progress plus 11, and ISSUE_CHAT_FONT observers hear about it. A build check should also confirm no `EventCenter` references remain.